The app's small helpers are scattered across several packages under the same class name, and analytics events go through differently named calls. Calibration code uses one call, while the purchase screens' product-details failures use another. I want one shared helper class with a single way to record an event, and every caller switched to it. The event names must stay exactly as they are, so the analytics history stays comparable. The purchase screens must still fall back to their "products unavailable" state when product details cannot be loaded.

In the product-details callback, both purchase screens (VendaActivity_01 and VendaActivity_02) handle two failure paths. One is a result that is not OK. The other is a product whose id `details.c` is empty, which aborts the whole batch even after some slots are filled. Each path records an event through `AppUtils.reportFailure`, with "NOK_queryProductDetailsAsync_subs" or "NOK_queryProductDetailsAsync_NULL_pID_subs", then calls `onProductsUnavailable()` and returns. Other parts of the app record events through `AppUtils.trackEvent`, and the various `AppUtils` classes live in different packages. That split is the real problem. There is no single place that defines what recording an event means.

The consolidated `app.util.AppUtils` offers `logEvent(Context, String)`, which writes the event to the log. I am routing these four calls through it instead of keeping `reportFailure` as a separate entry point. These failures are analytics events like any other. A second method name would just bring back the split I am removing. I keep the casts to the concrete activities. `VendaActivity_02` now extends `AppCompatActivity`, and `VendaActivity_01` probably does too, so each is a `Context` and fits the new signature. The event strings stay the same character for character. So do the order of log-then-fallback and the early returns. I also need to check whether this file's import points at the old helper package and fix it if so. The calibration listeners and the other importers move to `app.util.AppUtils` in the same pass, and any remaining caller of the old names still needs to be found.

A test should drive each of the four paths, the non-OK result and an empty product id, for both screens. It should assert that the exact event name is recorded once and that `onProductsUnavailable()` is still called. For the empty-id case, it should also confirm that nothing after the first empty product is processed.